The upgrade-status enum carries a meaningless name, `com.yandex.passport.api.v`, and upgrader code uses `PassportAccount` to mean an upgrade status. This makes the upgrade flow hard to read and easy to misuse. Give the four upgrade states a clear, descriptive public type name that callers and stash code can rely on.

The `isAuthRequired` extension is declared on `com.yandex.passport.api.v`. It maps NEEDED and REQUIRED to true, and NOT_NEEDED and SKIPPED to false. The upgrader code passes the same four states around as `PassportAccount`: `AccountUpgrader.setStatus`, `UpdateData`, `AccountMapper`, `UpgradeFlowLambda`, `StashResetHandler` and `MegaUserInfo`. The name `v` says nothing, and `PassportAccount` reads like an account rather than a status. I am introducing a public `UpgradeStatus` enum in the api package and retargeting the extension to it. The `when` must stay exhaustive over NEEDED, REQUIRED, NOT_NEEDED and SKIPPED with the same boolean results.

The stash stores the status as its ordinal in text. The new enum must keep exactly that constant order, or existing stored values will change meaning. I will note this in the enum's doc comment. A test should pin the ordinals 0 to 3 to NEEDED, REQUIRED, NOT_NEEDED and SKIPPED, and check `isAuthRequired` for each. Remaining references to the old names elsewhere probably need updating too.